In the sticker paint test helpers, the KDoc describing how the Stickers screen is opened with a sticker added sits above the wrong function, directly on top of another doc comment. Readers and IDE tooltips therefore see misleading documentation, and the intended doc for that helper is lost.

In the test's helper block there are two KDoc comments stacked back to back. The first describes opening the Stickers screen on a picture, tapping the first sticker of the first category from the Parse Server, dragging it to select it and fading it. Its behaviour matches stickersWithSticker. The second, one-line comment belongs to startedBy, which taps the paint or erase entry and returns the intent the Stickers screen starts. Because KDoc attaches only the comment nearest a declaration, the longer comment is orphaned. Nothing documents stickersWithSticker, and a reader skimming startedBy sees a description that does not fit it.

The fix is to move that block so it sits directly above stickersWithSticker, and leave startedBy with its own one-line doc. I keep the wording as it is, because it already describes the helper accurately. No code behaviour changes, so no test needs to change. The only thing to check is that the file still compiles and the existing tests run the same as before.